The APK delete adapter still wires its background scan through in-house wrappers: an Observable/emitter pair under a "reactive" package, plus RxJavaUtils and UiSchedulers for threading. It should use the standard RxJava and RxAndroid types, as the rest of the app now does, so its async code reads the same as everywhere else and stays consistent.

Today startLoading builds an Observable through the reactive package and hands the emitter to scanInstalledApks. It subscribes on RxJavaUtils.io() and observes on UiSchedulers.mainThread(), and the result goes to a Response subscriber whose onComplete refreshes the UI. The intent is clear from the comment: scan on io, deliver on main. The same cleanup is being done across adapters, view models and fragments. In each one the odd scheduler calls are being replaced with Schedulers.io() and AndroidSchedulers.mainThread(), so I want this file to match.

The change is only to imports and the two scheduler calls. The lambda cast to ObservableEmitter<Object> stays, but that type now comes from io.reactivex. I still need to check that scanInstalledApks takes io.reactivex.ObservableEmitter, and that Response works as an io.reactivex Observer. Otherwise this won't compile. A quick check should confirm that the scan runs off the main thread and that onComplete still arrives on the main thread.